The Dashboard asks the store server for the user's record by passing a bare 1 as the record type to its read requests. One is the refresh path and one is the push-registration update path. Nobody reading the code can tell what that 1 means, and it can drift from the value the server side uses for user records. The type should come from the shared definition instead.

Two places in Dashboard build an NRead with userDM.storeUserId and the literal 1 as the type. One is inside the AsyncTask's doInBackground, which refreshes the local user record. The other is the flow that reads the server record and sends it back with only pushRegistrationID changed. Both depend on 1 meaning "user record" on the server. That meaning is written nowhere here, and if the server's numbering ever changes, these reads would quietly fetch the wrong kind of record or nothing at all. The code that follows only checks for a null requestRet or an empty readRecords, so that would look like "no change" rather than an error.

The server persist package already has a PersistConstants class, and I'll use its USERDM_TYPE. I prefer that to a private constant in Dashboard because a private constant would just move the magic number rather than tie it to the server's definition. I still need to confirm that USERDM_TYPE really equals 1. Otherwise this stops being a pure refactor. I'll add the import and leave the surrounding null and empty handling alone. A test should check that both requests are built with the same type value as before, and that a read for an existing user still returns that user's record.